The main activity's binding class, along with the other generated binding classes, talks to the data binding library through short, opaque names: a component type, a binding base class, an included-layouts holder, and one-letter methods for mapping views, registering a contained binding, tagging the root, invalidating, requesting a rebind, executing bindings and checking for pending work. These names say nothing about what they do, and they probably do not match the data binding runtime the project builds against. The bindings should use the library's real, readable API so they compile against it and can be understood and maintained.

Right now ActivityMainBinding extends BaseActivityBinding. It builds a static include table of 7 slots, with the toolbar_view layout placed in slot 2 inside slot 1. It maps views through a static helper on the base class and then, in the constructor, registers toolbarView as a child, tags the root and invalidates everything. Its overrides clear mDirtyFlags and execute the child's bindings, report pending work when either the local flags or the toolbar's are dirty, and on a full invalidate set bit 1, invalidate the toolbar and schedule a rebind. The logic is fine. The problem is that every library touchpoint goes through an unclear short name, such as e_2, g_2, g_2.i_2, t, x, y, q, w, h, o and j. Nothing in the file explains them, and they probably do not line up with the public ViewDataBinding surface the generator targets.

The fix is a straight rename to the library's real names. e_2 becomes DataBindingComponent, g_2 becomes ViewDataBinding and its nested i_2 becomes IncludedLayouts, with setIncludes for its registration call. The static t is mapBindings and j is executeBindingsOn. The instance calls map to setContainedBinding, setRootTag, invalidateAll and requestRebind, and the overridden h and o become executeBindings and hasPendingBindings. One option would be a thin adapter that keeps the short names and forwards to the real ones. I'd rather not, because the overrides have to carry the real method names or the framework will never call them, so renaming is the only honest route.

Behaviour must stay exactly the same. That covers the slot counts, the include arrays and layout id, the local field count of 1, the dirty value 2 that invalidateAll sets, and the order in which executeBindings clears the flags before running the child. The rename has to happen everywhere in one step. MainScreenBinding, ContentDetailBinding, PlayerScreenBinding2 and the other generated bindings use the same short names. The shared base classes such as BaseActivityBinding probably still need a look, since their constructors take the component type. Any leftover reference to the old names would break the build. Comments that still mention w() elsewhere could be updated, but that is cosmetic.

A test should inflate the main activity layout through this binding. It should then check three things. First, hasPendingBindings is true right after construction. Second, executing pending bindings leaves both this binding and toolbarView clean. Third, invalidateAll marks both dirty again.